The test comments and KDoc carry short requirement codes such as "(I1)", "(I2)", "P7:" and "V11:". They point at a numbering that nothing in the code explains. Readers stumble over them. The tests' documentation should read as plain descriptions of the behaviour, with the codes gone and the wording kept.

In the IM client test's class KDoc, the description of the RoopyApp start-up carries "(I1)" after the privacy dialog's init calls. The cached login info read back at the next start carries "(I2)". These tags mean nothing to someone reading the test. They also drift out of sync as tests move, and the prose already says what each step checks. The same kind of tags sit in StartPathTest, AccountSettingsTest, GoodsDetailActivityTest and BlackboardTest, and probably in other test files, so I strip them everywhere in one pass.

I only delete the tags and any leading "X:", "X + Y:" or "X, Y:" prefix. Where a sentence then starts a KDoc, I capitalise it. I leave the rest of the text alone, including the cross-reference to AccountSettingsTest, which names a real class. Nothing executable changes, so no test needs adding. The suites should still compile and pass unchanged. Afterwards I should grep the test sources for leftover patterns like "(I3)" or "V30:" so none are missed.